The map's from/to buttons fragment does not compile. Its view creation cannot hand the map screen's view model to the inflated layout, so the buttons never get their view model. It should build again, and when hosted by the map activity the layout should receive that activity's view model.

In onCreateView the inflated layout goes into the inherited `binding` property, and the next call is `binding.setViewModel(it)`. The `!!` fix implies `binding` is a nullable mutable property, and Kotlin will not smart-cast such a property after assignment, so that call cannot resolve. The lookup also reads `mapActivity?.viewModel`, so MapActivity needs a public `viewModel` of type MapViewModel2. I am adding that as a getter that forwards to `viewModel4`, so it is the same instance as `mapViewModel`.

I take one non-null local copy right after inflating, shadowing the property, rather than adding `?.` at every use. A silent null would hide a broken layout, while `!!` fails at the point where the layout was just inflated. With a non-null local I can use Kotlin property syntax, `binding.viewModel = it`, instead of the setter. The existing `as? MapActivity` guard stays, so other hosts still skip the assignment. A test should check that under MapActivity the binding holds the activity's MapViewModel2, and that under another host view creation still succeeds with no view model set.